The task-complete listener that drives launch routing for PostLauncherActivityWL is called PostLauncherTaskListener2. The "2" suffix says nothing about what the class does or which activity it belongs to. Give it a name that ties it to the white-label post-launcher, and update every caller to match. Launch behaviour must stay exactly the same.

The listener takes a PostLauncherActivityWL and an integer mode, and the mode selects the branch. Modes 1, 3, 5 and any unlisted mode dismiss the dialog and finish the activity. Modes 0 and 2, on -1, show a dialog that carries a new listener with mode 6 or 3. Otherwise they run the version check. Several places construct it. The activity uses mode 4 for the site fetch and mode 5 for the error dialog. ActivityStateHandler uses mode 0 for the 7352 retry, mode 1 for the generic error, and mode 2 for a missing version. The listener also builds copies of itself. The only problem is the name, so this is a pure rename to PostLauncherWLTaskListener, which pairs it with its activity.

Every mode number has to stay the same, and so do the constructor arguments. The comment in the activity that names the listener also needs the new name. I should search the project for any other reference to PostLauncherTaskListener2, for example DI or manifest entries, though a listener like this is probably not registered anywhere. Nothing about behaviour changes, so a successful compile of every caller is the main check. Any existing routing tests for the modes should still pass with the new name.